On the update-address screen, when a user has just picked a new region and comes back to the screen, the region label is overwritten by the saved address once it finishes loading. The ids that get submitted are still those of the new pick. So the screen shows one region and saves another. The label should keep the region the user just chose, so that what is shown matches what is submitted.

In UpdateAddrActivity, the background fetch joins the province, city and county names into address. It then posts add_set.setText(address), together with the detail and postcode fields, inside runOnUiThread. A region picked in this session is restored in onCreate into useraddress, and its ids are the ones sent on submit. The fetch callback probably runs after onCreate, so it overwrites that label with the stored region. I'll guard only the add_set update with useraddress == null. The detail and postcode fields still fill from the server. I don't want to skip the whole callback, because the user still needs the saved street detail. I also don't want to change what gets submitted, since the ids are already right.

For the test in SafetyTest, I'll seed prefs the way the county picker leaves them: changestate true, str as the joined label, and num1, num2, num3 as the ids. Then I build the activity and wait until add_setdetail shows the saved street. At that point the fetch has run. I assert that add_set still shows the picked label, click add_next, wait for finishing, and check that the user's county is the picked county id.